When a circle has no members, its row in the add-circle list can still show member avatars, because a recycled row keeps whatever slots were visible for the previous circle. Empty circles should show no avatars at all, so each row reflects only its own members.

In getView, a chain of branches keyed on the size of mdCircleDetail.getmUserDetails() loads avatars into iv1 through iv6 and calls initvisible to show the filled slots and hide the rest. When the list is empty, none of the branches runs. The six image views keep the visibility they had when the convertView was last bound, so a recycled row can show another circle's avatars. The existing comment even says this, as if it were intended.

I add a final else that calls initvisible with View.GONE for all six slots and update the comment to match. Handling it in the fall-through is smaller than resetting visibility at the top of every call. Because the else catches every size the earlier branches miss, I still need to check the condition on the six-member branch. If it tests exactly six, a circle with more than six members would now lose all its avatars, which breaks the "first six shown" rule. A test should bind a row with six members and then rebind it with an empty list, then assert all six slots are GONE. It should also check that a circle with seven members still shows six avatars.